The report list's item renderer names its three invoke parameters o, o1 and o2. It also copies the variant field into a local of the same name, which shadows the field. A reader has to work out from the casts in each branch which argument is the item scope, which is the composer and which is the changed-bits int. Neighbouring composable classes are being given descriptive argument names, and this one should match them. Rendering behaviour must stay exactly the same for every variant, including the skip rule on the changed bits.

Right now ItemRenderer.invoke takes o, o1 and o2. It casts o to y.c_2 as itemScope once, at the top. It also declares a local int named variant that copies this.variant, and it switches on that local. Every branch, cases 0 through 4 and default, then casts o1 to V.k_2 as composer and o2 to Integer as dirty. Each one checks itemScope for null under "$this$item" and computes shouldRun as (dirty & 0x11) != 16. The names o1 and o2 say nothing, and a reader only learns their roles from the casts repeated in six places.

The fix is naming only. I rename the parameters to scopeObject, composerObject and changedObject. These match the composerObject and changedObject names that ScreenContent and ReportContentBlock now use in their own invoke methods. I keep the typed locals itemScope, composer and dirty as they are, because the branch bodies and the comments about bit 0x10 and bit 0x01 refer to them. Renaming dirty to changed would touch far more lines without making anything clearer. I also drop the local copy of variant and let the switch read the field directly. The local adds nothing but shadowing, and the switch evaluates its selector once either way, so the branch chosen for a given instance is the same. I considered hoisting the composer and dirty casts out of the switch, since every branch repeats them. But that changes the structure of each case, and I want this change to be a pure rename that is easy to review.

Edge cases are few. The new parameter names must not collide with any local declared inside a branch. Inside the cases I can see, only composer, dirty, shouldRun and composerImpl appear, and the branch bodies I am not touching probably need a quick look for clashes. The casts keep their order and their target types. Wrong argument types therefore still fail with ClassCastException at the same points, and the null check on itemScope still runs before any drawing.

Other files in the same cleanup get the same treatment. ScreenContent's doc comment should say invoke rather than e, and its trailing constructor int becomes changed. ReportContentBlock's node and invoke should use composerImpl and composer instead of c. UpdateSettingsItem's fields should be renamed to match what they actually hold, and its stray L0.H0 import can go. Anything else that refers to these fields or parameters by name needs checking, although callers of invoke pass arguments by position and are unaffected.

A test should pin down that behaviour is unchanged. For each variant, 0 through 4 plus an out-of-range value that reaches default, invoking the renderer returns kotlin.Unit.INSTANCE. With dirty equal to 16 the composer skips, while values such as 0, 1 or 17 lead to drawing. Passing a non-Integer as the third argument should still throw ClassCastException.